The constructor and response listener in OdiTestTtFragment use unclear names. The constructor parameter is called `string`. The Volley response body is called `Object`, which shadows the class name. The loop counter is `i2`, with a cached `len`. These make the parsing code harder to read and review. Rename them to say what they hold, and leave the fragment's behaviour unchanged.

Right now the constructor takes `String string`, copies it into the `matchType` field and puts it into the arguments bundle under "matchType". In `onResponse`, the JSON text arrives as a parameter named `Object`, which reads like a type and hides `java.lang.Object` inside that method. The loop runs over an `i2` index against a `len` local. None of this is a bug, but it slows down every read of the parse. I'm renaming the parameter to `matchType` and assigning through `this.matchType`, since it now shadows the field. The response parameter becomes `response`. The loop uses a plain `i` and checks `jsonArray.length()` directly. Dropping `len` changes nothing, because the array is only read inside the loop and its size doesn't change. The bundle key stays "matchType".

This is part of a wider naming cleanup in other fragments, so the same style of names should go into those edits too. I'm choosing a pure rename rather than reworking the per-field try blocks or the `currentMatch` field. That keeps behaviour identical. A test only needs to confirm that the same response still fills `live_data_list` with the same rows in the same order. It should also check that the arguments bundle still holds the match type passed in.